Our dialogs each extend the framework DialogFragment directly, so there is no single app-level place to put behaviour that every dialog should share. Every dialog, including the two-photo-slot base dialog, should sit under one common app dialog type so shared behaviour applies everywhere.

Right now CustomDialogBase, the base with two photo slots that tracks image paths in listImages, extends androidx DialogFragment directly. Consent1Dialog, VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog and others do the same. With no shared parent, anything that should apply to all dialogs would have to be copied into each class. I am re-parenting all of them onto MobiDialog in com.garvotia.hopes.cura.view. For CustomDialogBase that means swapping the import and the extends clause. Its interfaces, Consent1DialogListener and RunTimePermissionHelper.IRunTimePermissionHelper, stay as they are.

I choose to re-parent rather than add a helper that each dialog calls, because inheritance picks up lifecycle hooks for free. MobiDialog probably extends DialogFragment itself. I still need to check that, so that show(), dismiss, getDialog and the onCreateDialog overrides keep working. I also need to check whether it overrides lifecycle methods that subclasses call super on. Classes that subclass CustomDialogBase inherit the new parent through it. A test should confirm that each dialog still shows, dismisses and returns results the same way, including the photo slots and the consent callback.